AIScreen and the other AI screen components pull their shared composable slots from objects whose names are unreadable numbered backtick identifiers. Nobody can tell which slot is which without opening the object. The same shared lambdas should be referenced by names that say what they are.

Right now AIScreen's Scaffold gets its empty top bar, empty bottom bar, premium mark and custom snackbar from an internal object with a backticked, dollar-laden name. The members are called things like lambda$1285450277. It is unclear why they are named this way, but the numeric names carry no meaning. A reader has to jump to the object to learn that one is the AutoAwesome mark shown for isPremium and another is the rounded inverse-surface snackbar. I want to rename the object to ComposableSingletonsAIScreen and the members to emptyTopBar, emptyBottomBar, premiumMark and snackbar. I am keeping each lambda in an object val rather than inlining it at the call site, because the shared-instance property that the existing comments describe should stay as it is.

Because this is only a rename, the bodies and types stay the same, including the SnackbarData parameter. The same treatment applies to the sibling objects for AISearchBar, AIBottomNavigation and AIAppBar and their call sites. I still need to search for any other references to the old names, since they are internal and would stop compiling. A test would assert that the Scaffold still renders the premium mark only when isPremium is true and still uses the custom snackbar.